Across the app, toast calls pick their style with bare numbers: 0 for failure messages such as "上传失败" or server error text, 1 for success messages such as "举报成功", and 3 for validation warnings such as "名片不能为空". A reader has to guess what each number means, and a wrong digit silently shows the wrong style. I want every toast call in the agent authentication screen, and the other screens that use the same pattern, to state its kind by name. Every message should look exactly as it does today.

The agent authentication screen calls ToastUtil.show with a literal integer as the second argument. The address check and every missing-image check (business card, the back of the hand-held ID card, the business licence) pass 3, both in the submit validation and in the preview branches where no earlier picture exists. The upload failure callback and both handler branches that show formBean.getMesg() or resultBean.getMesg() pass 0. Going by the messages, 3 means a warning, 0 means an error, and 1, used in other screens for "发送成功" and "下载成功", means success.

The trouble is not behaviour but readability and fragility. Nothing at a call site says what 3 is. Someone adding a new validation message has to look at ToastUtil, or copy a neighbour and hope it is the right neighbour. A typo such as 2 in place of 3 still compiles and shows some other style, or possibly none. Named constants make the intent visible and make a wrong value stand out in review.

I will use constants on ToastUtil itself, ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST, and not an enum or separate showError and showWarning methods. ToastUtil.show already takes an int, so int constants leave its signature and all of its callers' shapes unchanged, and each call site changes only one token. An enum would force a signature change across every screen at once, and wrapper methods would add several new entry points to review. I keep the WARDING spelling for the warning constant so it matches the name other call sites use. Before editing, I still need to check that ToastUtil declares these constants. If it does not, I add them as public static final ints there.

The key constraint is that each constant must hold exactly the number it replaces: ERROR_TOAST as 0, SUCCESS_TOAST as 1, WARDING_TOAST as 3. If any differs, the change silently swaps toast styles throughout the app. I will map each call by the number it passes today and not by my reading of the message. The business-card, ID-back and licence checks each appear twice, once in the non-null branch and once in the null-file branch, and both copies use 3, so both become the warning constant. The activity context, the message strings, the text-colour changes on mPosition, mBack and mLicence, the isPostive/isBack/isLicese resets and the early returns all stay as they are.

This is not confined to this screen. ReportActivity, VideoShareFragment, PhoneLoginEditActivity and LoginPhoneActivity make the same kind of call with 0, 1 and 3 and get the same replacement, and there are probably more callers elsewhere. I will search the project for ToastUtil.show calls with a numeric second argument so none is left behind. If I find a 2 or any other value, I will check what ToastUtil does with it before choosing a name, not fold it into one of these three.

For tests, the main thing to pin down is the value of each constant: a small unit test asserting ERROR_TOAST is 0, SUCCESS_TOAST is 1 and WARDING_TOAST is 3, so a later renumbering fails loudly. Beyond that, I will check by hand that the authentication screen still shows the warning style when the address or an image is missing on a first application, and the error style when an upload fails or the server returns a failure message.